Error logging is split across a project-specific Logger2 class, which call sites reach through several different members (logger, instance, tree, INSTANCE). This is inconsistent and harder to maintain. All error logging should go through Timber, the standard Android logging library, so that every error reaches one consistent logging facility.

In ShowErrorConsumer, accept casts the incoming object to a Throwable and checks that the controller is not null. It logs the throwable through Logger2.logger.logError, then looks up the main fragment's Context to show the error if the Context is not null. The logging call is the only thing I need to change. The same pattern shows up in the other consumers and in CustomersFragment, and they reach Logger2 through different static members. That inconsistency is the reason to move them all to a single API. I replace each call with Timber.e(throwable) and add the timber.log.Timber import. I leave the order as it is, so the log still happens before the null-Context check, and every error is still logged even when the fragment is detached.

The same swap has to happen wherever Logger2 is still used. After that, I need to check whether Logger2 has any callers left and whether it can be deleted. Timber only outputs logs once a Tree is planted, so I also need to confirm that the application plants one at startup. A test should confirm that a Tree planted in a test receives the throwable even when getContext() returns null.